DocumentCloser, the close-on-dispose callback, implements a project-local Callback interface and returns a local UnitValue. Kotlin callers expect a real (Any?) -> Unit function and Unit. It should be usable as a Kotlin function type and return the standard Unit, matching the other lambda classes.

DocumentCloser holds a byte selector and a resource. Its invoke switches on the selector. Cases 0 and 2 cast the resource to DocumentImageEngine and call close(). Case 1 and the default cast it to a String document id and call NativeEngine.INSTANCE.pdfClose. Every path returns UnitValue.INSTANCE. Because the class implements the local Callback type, Kotlin code probably cannot pass it where a (Any?) -> Unit is expected. Callers would also see a Unit that is not kotlin.Unit.

I'll have it implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I won't add a wrapper around Callback, because the other lambda classes are moving to the Kotlin types the same way. The dispatch and the casts stay as they are. Any remaining uses of Callback and UnitValue across the project still need a look. A test should check that each selector closes the right resource, that any selector other than 0, 1 or 2 takes the pdfClose path, and that invoke returns Unit.INSTANCE.